The view binding for the landscape playback speed item in the home feature does not read like the rest of our bindings. It reaches resource IDs and layouts through the nested-class form R$id and R$layout, and it looks up children through a single-letter helper, ViewBindings.a, whose meaning is unclear. The other binding classes are being moved to the normal R class and the readable child-lookup call. This one should match them so the binding code is consistent and easy to follow, with no change to which views are required or how failures are reported.

Right now the bind method looks up three children in a fixed order: ivItemCheck, ivVipFlag and tvTitle. It uses ViewBindings.a with the ID as the first argument and the view as the second, and it gets the IDs from R$id.W2, R$id.A3 and R$id.Ga. When a child is missing, it passes the resource name to reg.h and returns null. The inflate method uses R$layout.r1. The IDs themselves are fine. The trouble is that the references go through the R$id and R$layout forms and through a helper name that tells a reader nothing, while the widget and ugc bindings are moving to R.id, R.layout and ViewBindings.findChildViewById.

I'll swap the two nested-class imports for a single import of com.garravik.feature.home.R, change each lookup to findChildViewById, and flip the argument order so the view comes first and the ID second. Every later use of getResourceName and the inflate call also switches to R.id and R.layout. I am leaving reg.h alone, and the same goes for the early-return shape and the comments. In the widget files the error helper is also being renamed to ErrorUtils, but this file calls reg.h, and renaming that is a separate question I still need to look into. Restructuring this bind method into the labelled-break style used in the ugc binding is not worth it, because the behaviour is already the same.

The argument order is the one place a mistake could hide. One parameter is an int and the other a View, so a swapped order would fail to compile, not fail quietly. A test should inflate the layout and check that all three fields are bound. It should also bind a view that lacks W2 and check that the reported name is W2's, which confirms that the first missing ID in the order is still the one reported. The attachToParent path that throws on a null parent stays as it is.